The base activity logs through a call with an unclear name, gc.d_2.a, and one-letter methods (k, a). Nobody can tell what log level each message gets without looking elsewhere. Logging here should go through the project's standard logging library, with the levels named in the code. Every message text and when it fires should stay the same.

Today BaseActivity logs in four places through gc.d_2.a. In two catch blocks it calls k: when the Android security provider update fails, and when un-registering the network listener fails. In onNetworkAvailable and onNetworkUnavailable it calls a. The same facade shows up across the codebase with k, a, c and l. The other call sites I'm converting read k as a warning, a as debug, c as an error with a throwable, and l as a warning with a throwable first. So I'll map k to Timber.w and a to Timber.d, and import timber.log.Timber. I'll keep this mapping the same everywhere so log levels don't drift from file to file. I'm not wrapping the old facade in a helper, because that would keep the unclear names alive.

The message strings stay word for word, and each call stays in the same catch block or callback. The two catch blocks here never pass the caught exception to the logger, and the new calls keep them that way. A test should plant a Timber tree and check the exact text for each event. The two failure messages should arrive at warn level, and "Network Available" and "Network Unavailable" at debug level. Other files, like the top-up, vehicle and parking flows, get the same conversion. Any remaining use of gc.d_2 probably still needs a search.